The SecurityLevel enum in the spicerack proto package implements its enum contract through types imported from a placeholder `unnamed` package, so it does not match the real protobuf lite runtime. The same holds for its sibling enums. SecurityLevel should implement, return and build the protobuf `Internal` enum types, so it compiles against the protobuf library and interoperates with generated lite messages.

Right now SecurityLevel implements `EnumLite`. It exposes `internalGetValueMap` returning `EnumLiteMap` and `internalGetVerifier` returning `EnumVerifier`. All three types come from `unnamed` imports. In the protobuf runtime these are nested types of `com.google.protobuf.Internal`, so the simple names cannot resolve against the real library. The fix is to import `Internal` and qualify every use as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. That covers the implements clause, both static accessors, the `internalValueMap` field, and the anonymous map that delegates `findValueByNumber` to `forNumber`. Importing the nested types one by one would also work. Qualifying through `Internal` matches how the sibling enums are being brought into line, so I'll do the same here.

The three old imports each become the same `Internal` import. The repeated lines are redundant but harmless, and the file still compiles. Nothing about values or lookup changes: the constants, their numbers and the `forNumber` delegation stay as they are. The verifier singleton it returns, SecurityLevelVerifier.INSTANCE, probably also has to implement `Internal.EnumVerifier`, and that needs a look. A test should check that `internalGetValueMap().findValueByNumber(1)` returns L1, that an unknown number gives whatever `forNumber` returns, and that the verifier accepts known numbers.